The login presenter still refers to the old service interfaces IAccountModel, IActivityModel and IInstitutionsModel, imported from a bare `service` package. The service layer now lives under `app.service` with new names: AccountApi, ActivityApi and InstitutionService. The presenter should use those so it compiles and stays consistent with the other screens moving to the same interfaces. Its behaviour should not change.

LoginPresenter exposes three lazily created models through getAccountModel, getIActivityModel and getInstitutionsModel. Each one reads its Lazy delegate and casts the value to IAccountModel, IActivityModel or IInstitutionsModel. Those interfaces are imported from `service`, while the implementations it already imports (AccountApiImpl, ActivityConfigService, InstitutionRemote) sit in `app.service`. Other places, such as the pay-password presenter and the institution activities, are moving to AccountApi, ActivityApi and InstitutionService, so the login presenter has to follow. Otherwise it keeps pointing at interfaces that the rest of the code no longer uses.

I'll swap the three imports and the return types and casts of the getters. I'm keeping the getter names, including the odd getIActivityModel, because callers probably depend on them and renaming would spread the change further. The casts throw at runtime if an implementation doesn't implement its new interface, so I still need to confirm that AccountApiImpl, ActivityConfigService and InstitutionRemote implement AccountApi, ActivityApi and InstitutionService. I also need to check whether a `$$delegatedProperties` signature string in this file still names the old types.

A test should check that each getter returns the same instance on repeated calls and that the value casts cleanly to its interface.